ProductTypeAdapter inflates its row layout and looks up its views with hard-coded numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are added or reordered. The adapter should refer to its layout and views through the app's generated R class, so the references stay correct after rebuilds.

Right now onCreateViewHolder inflates layout 2131427370, and the ViewHolder finds container, titleView and descriptionView by three raw integers, casting each result. These values are only valid for one particular resource table. If any layout or id is added, the numbers can point at the wrong thing or at nothing, and the code still compiles. I'm replacing them with com.lorvalix.app.R references: R.layout.product_type_item for the row, and R.id.container, R.id.title and R.id.price for the views. The same cleanup is under way in the advertisement adapters and ProductTypeDialog, so the naming stays consistent.

descriptionView maps to R.id.price, not to something like R.id.description. The old 2131231475 is also what the other advertisement adapter resolves to R.id.price, so I'm keeping that binding and only the name changes. I'm dropping the explicit casts because findViewById is generic. A test should inflate a row and check that all three fields are non-null.